The follow list presenter subscribes to login status changes when it is initialized, but it never releases that subscription. After the presenter is destroyed, login events can still reach it, and the presenter may leak. Destroying the presenter should stop it from listening to login status.

Right now `initialize()` subscribes to `LoginModule.getInstance().loginStatusSubject()` with an anonymous `Consumer` and throws away the returned handle. The `@SuppressLint("CheckResult")` annotation is there only to silence the warning about that. `destroy()` is empty. Because the subject is held by the `LoginModule` singleton, the subscription probably lives on past the presenter. It keeps the presenter, and whatever view it refers to, alive, and it keeps running the login callback after teardown.

I am keeping the `Disposable` in a field and disposing of it in `destroy()`. The check for null and `isDisposed()` covers the case where `destroy()` runs before `initialize()`, and the case where it runs twice. A `CompositeDisposable` would work too, but there is only one subscription, so one field is enough. A test should check that emitting on the login subject after `destroy()` no longer calls the presenter's callback, and that calling `destroy()` without `initialize()` does not throw.